The view lookup used by the step runner has two nearly identical tree walks: one that matches by id and one that matches by visible text or content description. They differ only in the match test, so any fix to the traversal has to be made twice, and the two are drifting apart. The start-activity handling likewise checks for an intent with no app activity twice in a row. I want both pieces tidied into single paths that are easier to follow and maintain. Lookup results, the order of preference and every printed message must stay exactly as they are now.

Today `find` works out `idNamed(name)`. When that gives 0, it replaces underscores with spaces and calls `collectText` on the dialog's decor view and then on the activity's. `collectText` returns at once for a view that is not shown, adds a `TextView` whose text equals the string or any view whose content description equals it, and recurses into children. The first match wins, and if there is none it prints the "no view with the id, text or description" error. When the id is non-zero, `collect` walks the same two trees comparing `getId()`. It then prefers the first shown match, falls back to the first match of any kind, and prints "no view #name on screen" if nothing matched. The two walkers are the same recursion with a different test.

I plan to keep a single `collect` that takes the match test as a function of the view, which needs a `Predicate` import. `find` chooses the test up front: an id comparison when the id is non-zero, and otherwise the shown-plus-text-or-description check. I also considered folding the text matching into the id walker with an extra flag, but passing in the test keeps the recursion free of any knowledge of what is being matched. Lambdas need a language level that supports them, so I should check that the build already allows that.

The text path needs care to stay identical. The old walker pruned whole subtrees that were not shown. In the new walker the shown check sits inside the test, and recursion continues regardless. Because `isShown` is false for any descendant of a view that is not shown, no extra matches can appear; the walk only visits more nodes. Every text match is already shown, so the shared "prefer the first shown match" loop returns the first match, the same as the old direct `found.get(0)`. The dialog is still searched before the activity, so order is kept. The error message must still depend on which kind of lookup ran, so I choose it by whether the id is zero. The space-substituted text is now computed even for id lookups; that costs almost nothing and is unused there. Id lookups keep their current behaviour, including returning a hidden view when no shown one exists.

In the start-activity code, the branch that queues a `Pending` for a result runs only when `type == null`, and it is immediately followed by a second `type == null` branch that prints "left to the phone". I will nest them under one `type == null` check with an if/else on `requestCode >= 0 && from != null`, and a single `return` after. The `permission` local can be inlined into the conditional message. The message texts stay word for word, and `from` is still taken from `top()` before the check.

Nothing outside these methods should need to change, since `find`'s signature is unchanged and `collectText` is private. I should still search for any other caller of `collect(View, int, List)` in the file, because its signature changes.

A test should pin down several cases. A lookup by resource name must prefer a shown view over a hidden one with the same id. A text lookup must match a shown `TextView` or a content description, with underscores read as spaces, and must ignore a matching view inside a hidden parent. A dialog match must win over an activity match. The two distinct error messages must still appear for the id and text cases. On the intent side, a request for a result with no app activity must still be queued with the permission or pick message, and a plain one must print the "no activity of the app" line without queuing anything.